In ReviewFragment's hasPackage, the local variable holding the mapped package type is named type_, which reads almost the same as the field type and is easy to confuse. Give it a clear name that says it is the stored package type, with no change in behaviour.

Right now hasPackage maps the fragment's type field to the type code saved with each SaveWordPackageBean. A type of 4 (word package) maps to 3, a type of 5 (sentence package) maps to 4, and any other value maps to 0. It puts the result in a local named type_. It then loads every SaveWordPackageBean through LitePal.findAll. It returns true as soon as one bean matches both testId and that mapped type, and false when the list is null or empty. With type_ sitting next to the field type, a reader can easily misread the check or compare against the wrong one.

I am renaming the local to storedType, since it is the code stored on the saved bean, and updating the one comparison that uses it. The mapping values, the Chinese comments and the loop stay exactly as they are. The variable is local, so nothing else in the project refers to it. Any existing test of hasPackage should pass unchanged: 4 matches stored 3, 5 matches stored 4, other values match 0, and an empty table gives false.